The quick panel's back step does nothing today. The dispatcher has no case for it, so pressing back inside the quick panel never returns to the layer underneath. The class comment says this kind is unwritten because its captured type was missing from the build. That type is now available. Back should select the layer below the top of the stack, so the stack pops to it. When nothing is below, back should close the stack.

DispatchAction picks its behaviour by kind, and owner and arg hold whatever that kind captured. Kind 11, the quick panel's back step, has no case yet, and the class comment lists it as blocked on vibration.StateHolder. For this kind, arg is the StateHolder navigator and owner is the select callback, a Function1. The stack lives in navigator.owner as an R.g0_2 state holding a List. The composables that render the panel also read it from navigator.owner, and they take the page before the top with index size − 2. I plan to do the same thing here. If the size is at least 2, I pick the second-to-last entry. Otherwise I pass null. That covers a stack of one element and an empty stack.

I will not pop the list directly. Instead I set navigator.attached to true to mark a back step and then invoke the callback with the previous layer. setStack reads attached and clears it afterwards, so the callback goes through setStack's existing logic. Probably that includes treating a reselection as a pop. It also keeps the callback as the one place where a layer gets selected. The comment has to drop kind 11 from its unwritten list.

A test should push Letters, Numbers and Symbols. Each back step should then pop one layer until the stack is empty. A second test should check that reselecting a layer without back pushes it again. It should also check that only Symbols keeps its page and row.